Tutors can list the students on a homework assignment and approve submissions in bulk. They cannot yet open one student's submission, remind that student, or send a review with status, remarks and remark files. The single-student homework screen needs these three operations so it can work.

The DataManager interface's homework section has getAssignmentStudents and approveAssignment and nothing that works on a single student's assignment. The student homework presenter needs to fetch one submission, send a reminder, and submit a review, so the interface needs three matching methods. Each takes assignmentId and studentAssignmentId, and the review also takes a JsonObject body. The fetch returns an AssignmentStudentDetailModel observable, and the other two return BaseResponseModel. I'm keeping the same Observable and JsonObject style as approveAssignment rather than adding typed request classes, because the body shape (sendSMS, remarks, status, remarkAttachments) is only documented at the API level.

These are declarations only. ApiService needs the GET, POST remind and PUT review endpoints, and AppDataManager needs overrides that pass the access token. Any other DataManager implementations or test fakes probably need stubs too; that still needs a look. A test should check that each call reaches the right path with both ids and the unchanged body.